The Robolectric test classes each reset their own state before every test. Today StartTest only refetches the pay user and leaves the AppDatabase singleton from earlier tests in place, while BrowseTest and DramaTest also clear it. Every test should begin as a fresh install, so results do not depend on which tests ran first. The view-walking and tab-tapping helpers that several test classes copy should also live in one place.

StartTest's setUp only runs PaySdk.fetchUserInfo in runBlocking. BrowseTest and DramaTest also null AppDatabase's private static "instance" through reflection, and CoreTest clears the database but fetches no user. VipTest works like StartTest. Because the test process keeps both the database object and the pay module's user alive between tests, StartTest can probably pick up data a previous test wrote. On top of that, StartTest and BrowseTest each carry their own copies of View.all and MainActivity.tab, and DramaTest and CoreTest each copy the same await helper.

I'll move one newInstall routine, which resets the database and fetches the user, into the shared test utilities beside waitUntil. Each @Before will call it. CoreTest calls it and then keeps its waitUntil on Data.isVipMember. I'll move all, tab and await into the same file. That is better than adding the missing reflection line to StartTest and VipTest, because the copies would drift apart again. tab can refer to the app's R.id.tab_container by its full name. Each test file needs the new imports, and any imports left unused should be checked. The tests should then pass in any order, StartTest included, and none should see rows or a user from an earlier test.